The list adapters' base class uses a no-argument getItem() to create a row's view holder. Beside the adapter's standard getItem(int position), which returns a data item, that name misleads readers and implementers. Give the hook a name that says it creates a holder.

Today the abstract ArrayAdapter, which extends BaseAdapter, declares abstract getItem() returning ItemBase. In getView, when convertView is null, it inflates getResource(), calls getItem() to get a fresh holder, passes it to initWidget, and stores it with setTag. Every subclass implements getItem() to return a new holder: RecommendItem, RowViewHolder, RemindViewHolder, ChannelGridHolder and ChannelViewHolder. The adapter contract already has getItem(int position) for the data item, so the no-argument version sits beside it as an overload with a completely different meaning. RecommendAdapter's comment about the RecommendItem cast even says "getItem", which reads as if a data item were being cast.

I'm renaming the hook to createHolder in the base class and in every subclass, and updating the comments in RecommendAdapter and ChannelAdapter. I'm not keeping getItem() as a deprecated alias. Since the method is abstract, a plain rename makes the compiler flag any subclass I miss, and ChannelGridAdapter, which has no @Override, still fails to compile. A test should check that getView with a null convertView creates exactly one holder, hands it to initWidget and tags the view, and that a recycled view reuses its tag.